The sprites the minimap loads (head icons, map markers, map flags, crosses, map dots, name icons, the compass and the other-level marker) are stored as static fields scattered across unrelated classes like ColorPalette, ScriptOps3, RequirementCondition and ConfigHolder. Only the map edge sprites live with the minimap loading and clearing code. This makes it hard to see what the minimap owns, what a clear releases, and where a renderer should read a sprite from. All of these sprites should be held together with the minimap hint code. Loading, tinting, clearing and drawing must behave exactly as they do now.

Today each of the three loaders in MinimapHints (loadMinimapModelsB, loadMinimapModelsC and the first one above them) does the same work. It loads the head icon, map marker, map flag, cross, map dot and name icon sprite arrays and turns each sprite into a rasterizer with createSprite. It builds the compass with createSprite and the other-level marker with loadRasterizer. Map flags get a random per-channel tint with a half range of 25, and map dots and name icons get one with a half range of 12. Every result except the map edges is written into a field on some other class: MinimapModelsA, MinimapModelsB, MapFlagModels, ScriptOps3, ClientStateHolderC, ColorPalette, RequirementCondition and ConfigHolder. Only mapEdgeModels is a static field of MinimapHints itself.

That split is the whole problem. The two clear methods null the same eight foreign fields plus mapEdgeModels, so anyone checking that a clear is complete has to chase eight classes. The compass draw inside this class reaches out to RequirementCondition.compassModel for something this class created. The holder names say nothing about the minimap. ColorPalette and ConfigHolder, for example, have no obvious link to name icons or the other-level marker.

I could create a fresh dedicated holder class for minimap sprites. But MinimapHints already sets the precedent with mapEdgeModels and already contains every writer and both clearers. I'll declare headIconModels, mapMarkerModels, mapFlagModels, crossModels, mapDotModels and nameIconModels as static AbstractRasterizer arrays next to mapEdgeModels. I'll declare compassModel and otherLevelModel as single AbstractRasterizer statics. Inside the class I'll still write them qualified as MinimapHints.x. That keeps the edit mechanical and makes each reference easy to grep against the old qualified form. Loader order, tint ranges, and the choice of createSprite versus loadRasterizer for the compass and the other-level marker all stay as they are. The group id multipliers stay too, since the comment warns that every store and read must use the same pair.

For edge cases, each loader allocates the array from the sprite count before filling it, so an empty sprite array still gives an empty, non-null array. That should be preserved. Both clear methods must null all eight moved fields as well as mapEdgeModels, or a stale rasterizer could survive a context change. The compass draw in the icon path has to read the moved compassModel. Its rotation arithmetic is untouched.

Other code has to follow. Every reader of the old fields needs to point at MinimapHints. MinimapRenderer's marker drawing, for example, should take MinimapHints.mapDotModels[0] for the selected marker. The old declarations on the former holder classes should then probably be deleted, so nothing can silently write to a field no one reads. That needs a full search of the project, because a forgotten reader would compile against a leftover field and get null at draw time.

A test should check three things. After any of the three loaders runs, each moved array has the same length as its loaded sprite array and has no null slots, and compassModel and otherLevelModel are non-null. After either clear method, all of them plus mapEdgeModels are null. The renderer should draw from the very instances the loader stored, which a shared-reference check can confirm. The random tint can be bounded rather than pinned: offsets fall within -25..24 for flags and -12..11 for dots and name icons.